The back-press and fail-over ad helpers coordinate through four static flags on BackButtonAdHelper whose names describe something else. The flag that means "this ad attempt is already over, because the timeout finished the screen or the ad closed" is called isRewardedShowing, though no rewarded ad is involved. The Unity gates are called isAppOpenShowing, isInterstitialShowing and isLoadingAd. Anyone reading the timeout and load callbacks has to ignore the names to follow the logic. The flags should be named for what they actually guard, across every loader and listener, with no change in behaviour.

Right now each loader in this file (Google, Facebook, AppLovin, Unity) resets BackButtonAdHelper.isRewardedShowing to false and cancels any old timer through AdManager.cancelCountDown. It then starts a 30 s CountDownTimer whose onFinish finishes the activity and sets the flag to true, but only if the flag is still false. The load callbacks cancel the timer and show the ad only while the flag is false. The Unity completion path sets the flag to true before calling finishActivity, so the screen finishes once. The flag is really an "attempt over" marker. Nothing about a rewarded ad is showing when it is true.

The Unity flags have the same problem. isInterstitialShowing is set before a Unity request so the Unity timeout timer knows to finish the activity. isAppOpenShowing is the gate UnityLoadListener reads: it shows the fullscreen placement only while the gate is true, then clears it so only the first matching load shows. isLoadingAd is set to true when a Unity load fails and is logged as "isUnityFailAd". None of them refers to an app-open ad, an interstitial on screen, or a load in progress, so the comments in each callback have to explain the names away.

I'm renaming them to isAttemptOver, isUnityAdRequested, isUnityShowPending and isUnityAdFailed. I'm keeping the fields rather than reworking the design, for example into one per-attempt state object or a sequence number like the currentSeq that BackButtonAdLoader already passes to loadPreloadUnityAd. That refactor would change timing-sensitive code, and the ordering here matters: the timer sets the flag after finishing, the Unity path sets it before. A pure rename keeps every read and write in the same place and order, so I can check it line by line. I'm also updating the comments that name the old flags, such as the note in the Unity finish path that explains why the screen finishes once.

The edge cases are the ones the flags already handle, and they must stay intact. A timeout fires while an ad is still loading, and the late onAdLoaded then skips show. A new attempt starts after a previous one timed out, and the reset at the top of each loader keeps the stale true from suppressing it. Unity reports SKIPPED or COMPLETED after its timer has already finished the screen, and the guard prevents a second finishActivity. All of these depend only on the checks staying as they are, which a rename leaves alone.

Because the fields are public statics, every user has to move together. That means BackButtonAdHelper itself, this file, FailAdLoader, BackButtonAdLoader, UnityLoadListener, UnityShowListener, and the reset in AdTestSupport, which currently clears all four flags between tests. I still need to search the whole project, including other activities and any reflection or string-based access, for leftover references to the old names. Any I miss will fail to compile, which helps, except for string references.

Tests should pin down behaviour, not names. A timeout on any loader finishes the activity exactly once and leaves isAttemptOver true, and an ad that loads afterwards is not shown. Starting a new attempt clears the flag so its ad can show. A Unity load for the fullscreen placement shows only while isUnityShowPending is true, and clears it. A Unity load failure sets isUnityAdFailed and finishes the activity. The AdTestSupport reset should clear all four renamed flags so tests stay independent.